The football match screen's back-press behaviour has no test coverage. With the overlay permission off, the first back press should offer the small-screen playback setting instead of leaving the screen. Dismissing that offer with 我知道了 should close it, and the next back press should leave the screen. A regression here would either trap users on the screen or quietly drop the offer, so a test should pin the whole flow.

The test class for FootballMatchActivity already opens a match with `open(...)` and checks where taps lead, such as the team detail intent carrying `teamId`. Nothing exercises back navigation, though. Back navigation is where the overlay-permission prompt is expected to appear. I'll write the test from the user's side: press back, find the prompt, dismiss it, press back again.

Back presses within 600 ms of the start are ignored, so the test first waits past that with `LiveChatTest.settle(700)`. Otherwise the press would do nothing and the test would fail for the wrong reason. After `onBackPressed()` and a short `Screen.idle(100)`, I look up the dialog among the support fragment manager's fragments as a `PromptDialog`. I'll also need that import and `assertFalse`. Then I assert the exact title "开启悬浮窗权限可使用\n小屏播放功能" and the button labels "去设置" and "我知道了". The title's line break is part of the pinned text.

Clicking the cancel button must remove the dialog, which `isAdded()` going false captures. The second back press must then finish the activity, checked with `isFinishing()`. I'll leave the 去设置 path untested, because it would hand off to system settings. This test probably relies on the test environment having overlay permission off by default; that still needs a look. A companion test for the chat gift panel's recharge prompt follows the same open, trigger, dismiss pattern.